The recent-dialog result handler in the Melvarix fragment no longer lines up with the reworked view model and its helpers. The view model's pending recent selection has been renamed. The selected-recent type now nests the recent one level deeper, and the error consumer used for subscriptions has moved. Choosing "Use" or "Delete" on a recent should keep working against the updated view model, and deletions should keep reporting errors.

Right now the listener reads `pendingRecentSelection` from the view model. On DELETE it calls `melvarixRecentsUseCase.removeRecent(selectedRecent.recent)`, subscribes on io, observes on the main thread, and passes `RecentRemovalRunnable(this, selectedRecent)` and a `ThrowableConsumer` from the viewmodel package. `RecentRemovalRunnable` and `SelectedRecentMatcher` now take a `SelectedRecent` and reach the path through `selectedRecent.recent.recent.path`. So the listener has to read the view model's `selectedRecent` property and hand `selectedRecent.recent.recent` to `removeRecent`, since that is the inner recent object the use case probably expects. A narrower adaptation, such as unwrapping one level only at the call site, would still leave the old property name unresolved, so I follow the new model throughout.

For errors I switch to `ErrorConsumer2` from `app.debug`, replacing `ThrowableConsumer`. It's probably the shared consumer now, though that is worth checking. I keep the scheduling and `autoDispose(this)` as they are, so the disposal lifetime doesn't change. The USE branch still passes the same object to `loadRecentInfo`, and I need to confirm that its parameter type matches `SelectedRecent`. A test should check that DELETE removes the inner recent's path from `recents`, that it rebuilds `itemsState`, and that nothing happens when `selectedRecent` is null.